When copying a backup transaction's data stream to the output fails with a read or write error, the failure is only logged, and the observer is never told. The observer should be informed, with the package, the feature and an I/O error code, so that a backup with missing data is not treated as successful.

Right now onBackupDataTransaction opens the transaction's ParcelFileDescriptor and copies the whole stream into mOutFd. Any IOException goes to LogUtils.e and nothing else. The finally block then closes both streams, each in its own try, and the method returns normally. Because of that, whatever is watching through mIFullBackupRestoreObserver sees a silently truncated stream as a clean transaction. The comment above the method even says that errors are not reported.

The smallest fix is to report inside the existing catch. There I call mIFullBackupRestoreObserver.errorOccur with the pkg and feature already in hand and code 1, which is the backup manager's I/O error. I keep the log call, and the closing in finally stays as it is. Errors thrown while closing are handled separately in finally, so they still go unreported. The comment needs updating to describe the new behaviour. Whether errorOccur can throw, and what callers do after receiving it, probably still needs a look. A test should force the copy to throw and check that errorOccur receives the same pkg, feature and code 1, and that both streams are still closed.